The packed message header is encoded with the platform's default charset, while every other field and the parser use UTF-8. On a non-UTF-8 machine, header text with non-ASCII characters shifts byte offsets and corrupts the packet. The header should be UTF-8 everywhere.

When PackMessageHandler builds the whole packet, it writes mesghead.toString() with a bare getBytes(), so the JVM's platform charset encodes it. The total length and sub-message count that follow are written with getBytes("UTF-8"), and the parsing side reads UTF-8. On a platform whose default charset is not UTF-8, non-ASCII text in the header encodes to a different number of bytes. Every later offset then drifts, and the fixed 148-byte header assumption in the length field breaks. Pure ASCII headers happen to work, which probably hides the bug on most machines.

I could set a JVM-wide default charset, but that is fragile and affects unrelated code. Naming "UTF-8" at this call matches the neighbouring writes, and UnsupportedEncodingException is an IOException, so the existing write calls probably already cover it. A test should pack a header containing non-ASCII characters and check that the bytes, and the offsets after the header, match the UTF-8 encoding and parse back correctly.